The shared description click listener no longer matches the questionnaire helpers it calls. It uses the old free-function final-screen check, the old step-advance and logging calls, and a hard cast of the host to RentalDetailFragment. It needs to use the current APIs so the description screen and rental detail screen keep working and the module compiles.

DescriptionNavClickListener does two things. On action 0 it treats the host as the description fragment. If the summary is non-blank, it either raises loadingFlag on the final screen, or logs "next" through the view model's logger and calls goToNextStep. For any other action it casts the host to RentalDetailFragment and finishes its activity. The questionnaire helpers around it are moving to a receiver form, launchMode.isFinalScreen(). The sibling NextClickListener now records the source component and calls navigate(). I'll follow the same pattern here: interactor.setSourceComponent("next") and then descriptionViewModel.navigate(). I still need to check that the description view model exposes interactor and navigate.

The cast to RentalDetailFragment buys nothing, because finishing only needs requireActivity() and every Fragment has it. Dropping the cast also removes the import of the rental detail screen. The branch behaviour should stay the same. A blank or null summary does nothing, the final screen only sets loadingFlag, and any other screen records "next" and then navigates. A test should pin those three cases and check that a non-zero action finishes the host's activity.